In the dream editor, dismissing the date picker or choosing "keep editing" in the leave-without-saving dialog does nothing: the dialogs stay open. The editor also lacks the date button, the mood picker, the flags and the ratings. The date picker and leave dialog should close on dismiss, so editing can go on without losing the draft.

BoundReceiverFunction dispatches small bound callbacks by a numeric tag. Its header comment lists which tags are served, and tags 19 and 20 are absent from that list. The case just before 21 returns Unit.INSTANCE, and no case serves 19 or 20. The elsewhere copy of these two tags cast the receiver to DreamViewModel and called store.set with the value first. The editor's callbacks are bound to EditorViewModel, so that form does not match. I am adding cases 19 and 20 that cast the receiver to EditorViewModel and call getStorage().set with the key first, the same way the file's other flags are cleared. Case 19 clears "editor_date_picker" and case 20 clears "editor_ask_leave". Each returns Unit.INSTANCE. I also extend the header comment to cover them.

The other copy of these cases goes away, and so does the LambdaDispatcher2 path that put TRUE under editor_date_picker after closing the picker. EditorScreen will still need to open and render the picker and the leave dialog from these flags, so that wiring needs checking. A test should open each dialog, dismiss it, and confirm the stored flag reads false and the dialog is gone while the draft stays untouched.